The logging class exposes only a narrow set of entry points (getLogger, logError, logDebug and a few others). Many callers across the app expect a broader, familiar logging surface: short tag-based info, debug, warn and error calls, a tagged-logger lookup under other names, untagged one-line logging, a `log` method on the tagged logger, and a shared singleton. Those call sites don't compile today. Logging should accept all of these call styles without changing behaviour.

Today LogManager offers getLogger(tag), getDefaultLogger(), logError, logDebug and similar statics. Its nested TaggedLogger has info, debug, warn and error but no log. Callers are written against a wider API. Some call withTag(...). Some use short tag-plus-message statics such as i, info, debug, warn and error. Some call log(msg), print or debug(msg) with no tag. Some call logger.log(...) or reach for a LogManager.INSTANCE singleton. Other files also refer to LogManager.Logger and LogManager.TaggedLog, which don't exist. Those I'm retyping to TaggedLogger at the call sites, and I'm also swapping the stray AppComponentImpl casts to AppComponent.

Renaming every caller is the other option, but the call sites are scattered and I can't list them all here. I'll add thin static aliases inside LogManager instead. Tagged variants go through getLogger(tag). Untagged ones go through getDefaultLogger(). Info-style names map to info, and debug, warn and error map to their own levels. TaggedLogger.log just forwards to info. INSTANCE is a plain static instance; the class seems to be all statics, so it carries no state. One thing to watch is overloads: debug(String) and debug(String, String) are distinct, and log(String) and log(String, String) are too. A test should check that each alias reaches the matching logger and level, and that untagged calls land on the default logger.